The preference store that keeps last-used preselection weights per middleware namespace is hard to read. A local name is miscased (`keywithCount`), and the fallback that builds a fresh weight map uses a throwaway name (`temp`) plus a needless intermediate JSON object. The same awkward fallback appears in two places. Please tidy these spots so the names say what they hold and the code reads cleanly. Stored keys and the JSON format must not change.

Right now, when a middleware namespace is given, the code builds its preference key in a StringBuilder called `keywithCount`. It starts from F_ARRAY_PRESELECTION_WEIGHT_LAST_USED_COUNT and appends an underscore and the namespace. It reads the stored string with mPreferences.getString and, if that returns null, creates a map named `temp` holding one entry, the index as a string mapped to 1. It wraps the map in a local JSONObject `newObj` only to call toString on it. Later, a second method repeats that same `temp` / `newObj` pattern for `index` under the comment "Add new weight." Both work, but the casing of `keywithCount` is inconsistent, and `temp` says nothing about what the map holds.

I'll rename `keywithCount` to `keyWithCount` at its declaration, the append, the getString read and the putString write, so the key string is the same everywhere. In both fallbacks I'll call the map `weights` and pass `new JSONObject(weights).toString()` straight into `result`, dropping the single-use intermediate variable. I'm not pulling the duplicated fallback into a helper, to keep this a pure readability change.

The behaviour is the same: identical key, identical single-entry JSON, and the editor.apply path is untouched. A test should write a weight for a fresh namespace and check that the stored string under the same key parses to the index mapped to 1.